Replay metadata loading can hang or come back incomplete. When the replay has no page items, the caller's callback for the page request (type 65) is never called, so anything waiting on it gets no answer. When draw data is acquired again, any shard file already saved in an earlier pass ends the whole pass early. Every shard and page after it is skipped, and the shards already on disk disappear from the rebuilt draw cache. An empty page list should report type 65 as failed. A repeat pass should still list every shard already saved and fetch only the ones that are missing.

In the page branch, `dataRule.getPages()` is only acted on when it returns a non-empty list. In that case `pendingTasks` is incremented and `fetchPages` runs. Otherwise nothing happens, and the comment there admits that callers get no answer. The simplest consistent fix is to answer right away with `new DataEngine.Response(65, false)` when a callback is present. No task is counted, so `pendingTasks` has nothing to balance on that path. Reporting failure is better than silently skipping, because callers can branch on it.

The draw path, `acquireReplyDrawReal`, is the more serious issue. It replaces `cacheDrawMap` with a fresh map on every call, then walks pages and shards. When a resolved `filePath` is already in `savedPaths`, it calls `onTaskDone` and then `return`. That leaves the method entirely, so every later shard and page is never saved or counted. Those tasks probably never finish. Even the shard that hit doesn't get into the new map. Changing `return` to `continue` fixes the loop. The new map still needs the entry, so I'll add a helper that finds or creates the per-doc map and the `ReplayCacheDrawData` for the page. It sets `docId` and `pageNum` on the entry and adds the path only if it isn't already in `filePaths`, which avoids duplicate entries.

I could instead stop recreating `cacheDrawMap`. However, the map probably should reflect only the current `pagesList`, so rebuilding it from `savedPaths` is cleaner. I still need to check how `saveDrawFile` fills the map, so both routes produce the same shape of entries. Tests should cover three things. An empty page list yields one callback with type 65 and a false result. A second draw pass with some shards already saved lists those paths in `cacheDrawMap` and saves the rest. `onTaskDone` fires once per shard.